The address screens (address list, edit address, and the alternate edit address screen) fill the login token on every request through an old `userToken()` helper. The project's shared way to read the token is now `getUserToken()`, and these screens should use it too. That keeps add, modify, delete, list and order-address-change requests consistent with the rest of the app.

In `AddressListActivity`, three places set `loginToken` on a request param: the delete confirmation (`AddressDeleteParam`), `loadAddressList` (`BaseParam`), and the order address change (`addressChangeParam`, sent through `awOrderChangeAddress`). Each one currently calls `userToken()`. The two edit-address activities do the same in their add, delete and modify paths. The token source is changing to `getUserToken()`, probably on the base activity or a shared extension, so every call site has to move with it or the build breaks wherever the old helper goes away.

I'm only swapping the call. `netValid`, the ids and the view-model calls stay as they are. Adding a local wrapper named `userToken()` would just keep two names for one thing. Other files outside the address module probably call the old helper too, and I still need to check them. I also need to confirm `getUserToken()` returns the same type and the same value when nobody is logged in. A test should confirm that list, delete, and order address change requests each carry the token that `getUserToken()` returns.